The sweeper page test that checks a second tap within a second is ignored is timing-dependent. It presses once, waits for the device's answer, and only then presses again. When the answer is slow, the second press lands more than a second after the first, is no longer dropped, and the test fails for the wrong reason. The test should reliably exercise a press that truly arrives inside the one-second window.

Today the test calls `pressAndAwait(sweep, …, 1, StandInHome.WAIT_MS)`, which clicks and then idles the main looper in 50 ms steps until the first control arrives. Only after that does it click again and expect the list to stay at the single "mode setting 0/1". Because that first wait can run as long as the answer takes, up to `StandInHome.WAIT_MS`, the gap between the two clicks is not fixed, and a slow answer pushes it past the second the page ignores. I want the gap fixed and short, independent of the answer's timing.

So I click directly first, then advance by a tenth of a second on both the main looper's clock (`idleFor`) and the wall clock (`Thread.sleep`). The page's throttle probably reads one of the two, and I don't want to depend on which. Then the second click goes through `pressAndAwait`, which also collects the first answer. After that I still need to wait and confirm no second control shows up, without clicking a third time. So `pressAndAwait` should accept a null button and just poll. The later step, after sleeping 1100 ms, stays the same and still expects the status setting to follow.